Opening the app through its deep link fetches the vendor branding and stores it, but then the deep link's screen just stays where it is. It never hands over to the app's own splash, so the user never reaches home. After the branding loads and the splash has shown for its usual length, the deep-link entry should go on to the regular splash and then to home.

The activity that resolves the deep link, CoreSplashScreen, sends the LoadData intent to its view model and calls getData(), which stores the primary color, header, logo and currency in prefs. Nothing after that starts another activity or finishes it, so the flow dead-ends. The current test hides this because it jumps straight to home() instead of following the chain that starts from the activity it built. My plan is to post a delayed task from onCreate, using the existing SPLASH_DISPLAY_LENGTH. It starts SplashScreen and finishes itself. From there SplashScreen keeps making its own routing decision based on language and location, and I don't repeat that logic here. Jumping directly to MainActivity would skip the checks for a first start.

The test needs to stop calling home(). It should keep the Activity returned by setup().get() and wait until its shadow reports a started activity. Then it asserts that this activity is a SplashScreen and that the core activity is finishing. It follows the splash to MainActivity and waits for "Classic burger" before it checks the status bar color. To make SplashScreen route to home rather than to language or area selection, the test first writes lang "en", langChosen true and a userLocation into prefs. I probably also need to check that the delay runs under Robolectric's looper through waitFor.